Reading the bit depth of a WAVE file fails for many ordinary files. It only accepts the canonical layout: RIFF, WAVE, a fmt chunk of exactly 16 bytes, and then data right after it. Files with an extended fmt chunk, or with a LIST metadata chunk before data, are rejected even though they are valid. The bit depth should be read from these files too. The file opened for the check should also be closed afterwards instead of left open.

Today getBitsPerSample opens a FileInputStream and passes it to read without closing it, so every call leaks a file handle. Wrapping it in try-with-resources fixes that. The AIFF reader has the same pattern and gets the same fix.

Inside read, the fmt length must be exactly 16, otherwise it throws "fmt chunk length not 16". The next id is then required to be "data", so any chunk in between breaks the read. I will keep the length, reject only values below 16, and after the usual field checks skip the fmtLength - 16 extension bytes. Then I loop over chunks: read a 4-byte id, read its size, stop on "data", and otherwise skip the size plus one pad byte when the size is odd, as RIFF requires. I could keep calling readId in a loop, but it throws on a mismatch, so reading the raw id and comparing it as US-ASCII is simpler. If a read returns fewer than 4 bytes, I throw "data tag not present", so a stream that runs out still ends the loop with an error.

One weakness remains: skip may skip fewer bytes than asked and its return value is not checked. On a FileInputStream that is probably fine, but it still needs a look. Tests should cover an 18-byte fmt chunk, a LIST chunk with an odd size before data, a fmt length below 16 being rejected, and a file with no data chunk failing.